Two problems affect search results. First, a keyword containing spaces, ampersands or non-ASCII characters produces a broken request. Second, when loading a further page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Searches with any keyword should work, and failed page loads should be retryable without losing results.

The request URL is built by concatenating `keyword` straight into the query string alongside `page` and `lang`. A keyword with a space, `&`, `#`, or characters like Chinese text either breaks the query or gets split into extra parameters. I'll percent-encode only the keyword with `Uri.encode`, which means importing `android.net.Uri`. I'm not encoding `lang` or `action`, since those come from our own config and probably hold only plain codes.

The `page` field is probably incremented before this request runs on load-more. When `onNotFound` or `onError` fires, the callbacks only finish the refresh and load-more animations, so `page` keeps the failed value. I'll capture the page number in a final `requested` before the request goes out, and roll `page` back to `requested - 1` in both failure callbacks, but only when `requested > 1`. Page 1 has nothing earlier to fall back to. Using `requested` instead of decrementing `page` directly matters because `page` may already have changed by the time the callback runs, for example through a pull-to-refresh reset. A test should search for a keyword containing a space and an ampersand and check the query arrives intact. It should also force a failure on page 2 and check that the next load-more asks for page 2 again.